Several Robolectric test classes each carry their own private copy of the same check for whether a screen's loading box is showing. The check looks through Robolectric's shown dialogs for a showing LoadingDialog whose base context is the given activity. Because the copies are identical, any fix to how a test decides that loading is done has to be made in every class, and the copies can drift apart. Tests should share one place for this check so that they all wait for loading in the same way.

Today ChangeOrderTest, KnowledgeTest, KnowledgeCollectTest, ReceivedInvoicePayeeTest, PanoramaRecordsTest and PayPasswordTest each declare a private static loading(Activity) method. Every copy has the same comment and body. It streams ShadowDialog.getShownDialogs() and matches a LoadingDialog that isShowing() and whose context, cast to ContextWrapper, has getBaseContext() equal to the screen. Each test then waits on it with AppHost.runUntil(() -> !loading(x), 10000). The duplication is the only problem. The behaviour is the same everywhere, so the right move is to hoist the check into AppHost, which already holds the shared helpers these tests use: runUntil, screenText, launch and startedActivity.

I'll add a public static loading(Activity) to AppHost and keep the body unchanged. The ContextWrapper cast and the base-context comparison still limit the check to that activity's own dialog, so a loading box still showing on another screen does not hold up the wait. Changing the body at this point would risk changing when waits end. In each test I delete the private method and call AppHost.loading instead. The imports that only the helper used have to go with it: ContextWrapper, LoadingDialog and ShadowDialog.

Before removing an import, I need to check that nothing else in that file uses it. In ChangeOrderTest, Dialog stays because other code still refers to it, and ShadowToast is still used for toasts. Other test classes probably have the same private helper, so I'll search the test tree for it and convert those too. Nothing new needs testing. The existing tests should still pass with the same 10000 ms waits, which shows that the shared check behaves just like the copies did.